The click listeners in the location and share screens call null-check helpers through an unclear class, ho.j_2, with terse method names (g, f, l) and arguments in an unexpected order. Readers cannot tell what each call checks or throws. These calls should use the standard Kotlin runtime intrinsics with their usual argument order, so the checks read clearly and consistently across all listener classes.

In LocationPrivacyClickListener, both switch branches first check that this.fragment is non-null through j_2.g("this$0", ...). The first branch also guards the binding with j_2.l("binding") followed by throw null, and checks binding.mapPrivateLayout with j_2.f. Going by the string arguments, g acts as a parameter null check, l as the uninitialized-property error, and f as an expression-value null check. In each, the name string comes first and the value second, the reverse of kotlin.jvm.internal.Intrinsics. I am replacing each call with its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the value first and the name second. The import changes to match. I am mapping by meaning rather than wrapping j_2 behind new aliases, because Intrinsics is the vocabulary Kotlin readers expect.

The behaviour has to stay identical. The same objects are checked with the same message strings, and throw null stays in place after the binding error so the control flow does not change. That includes the default branch popping the back stack without sending a result. The same rewrite is needed in LocationEditClickListener, ShareDetailActionListener, LocationEditClickHandler and probably other users of j_2, so I will search for the remaining ones. A test should confirm that a null binding still throws with the "binding" name, and that a valid click still disables mapPrivateLayout and sets the result.